The account-page tests open the side menu through their own helper, which clicks the menu button and idles the main looper but never checks that the drawer actually opened. The game-page tests already have a stricter private helper that does check, and both test classes cast the drawer layout and call isDrawerOpen inline. Menu taps in the account tests could therefore pass or fail for the wrong reason. The tests should share one way to open the menu and tap an entry, with an assertion that the drawer is open, plus one shared drawer-state check. The activity's repeated "close the drawer if open" logic should also be folded together.

Right now AccountPagesTest has its own onGamePage helper. It calls startOnGamePage, clicks R.id.menuTV and idles the main looper. After that, each test clicks an entry such as R.id.sd_unsubTV or R.id.termsnconditionsTV. Nothing checks that the drawer really opened before the tap. If the menu button ever stopped opening the drawer, these tests could still click a view that sits in a closed drawer and give a misleading result. The second half of termsAndMyAccountOpenInTheWebView repeats the click and idle by hand. GamePageTest has a private openMenuAndTap that does assert isDrawerOpen(GravityCompat.START). Both classes cast view(R.id.drawer_layout) to DrawerLayout inline.

The cleanest fix is to move that stricter helper into AppDriver, the shared base class, as a protected method. Next to it I'll add a small sideMenuOpen() query. Then both test classes use the same open-assert-tap sequence, and the drawer-closed checks after navigating to WebViewFragment become assertFalse(sideMenuOpen()). I could make AccountPagesTest.onGamePage assert too, but that would leave two helpers doing nearly the same thing and keep the inline casts. Putting it in the base class removes the duplication, and the Looper, GravityCompat and DrawerLayout imports can go from AccountPagesTest, with the GravityCompat and DrawerLayout imports going from GamePageTest. AppDriver needs those two drawer imports and a static import of assertTrue.

Each account test then starts with plain startOnGamePage and uses openMenuAndTap for the entry. In failedUnsubscribeIsReported, server.reset() now runs before the menu is opened, not after. That should be harmless, because the unsubscribe request only goes out after the dialog button is pressed. The text(R.id.termsnconditionsTV) label assertion now runs before the menu is opened. The view still exists in the inflated layout, so it should still resolve, but I'll confirm the lookup doesn't depend on the drawer being visible. In the du test, the SMS intent is read straight after the tap, just as before.

On the activity side, BootUpActivity repeats the "if the drawer is open at START, close it without animation" check in three places: onBackPressed, loadWebViewFragment and the broadcast receiver's "3" branch, which toggles the drawer. I'll pull that into a private closeSideMenu() that returns whether it closed anything. Back press then falls through to super only when nothing was closed, and the receiver opens the drawer only when it wasn't open. The behaviour stays the same, since the closing is still non-animated with the same gravity.

The tests should pin down that tapping the menu button really opens the drawer before any entry is tapped. After terms or my-account is chosen, the drawer should be closed and the expected URL loaded; that second point is the loadWebViewFragment path that now goes through closeSideMenu. The unsubscribe flows and the back-press return to GamePageFragment should keep passing.